On the switching resubmit detail screen, the switching fee grid lists the product's redemption fee tiers instead of its switching fee tiers. Users reviewing or resubmitting a switch see the wrong rates. The grid should show the switching fee schedule for the selected product and transaction date.

Right now the method that fills gridSwitchingFee gets the UTTransactionEngine bean and calls getFeeRateByProduct with selectedProductId, FeeType.REDM.getCode() and transactionDate. It wraps the returned FeeTier list in a ListModelList and sets that as the grid model. The fee type argument is the bug. It asks for redemption tiers, probably a copy from the redemption screen, so the switching grid shows redemption rates. The fix is to pass FeeType.SWITCH.getCode(). I'm choosing this because it keeps the existing engine lookup and the DraritorException handling as they are.

I still need to check that FeeType.SWITCH exists and that the engine stores switching tiers under that code. Other spots in this composer that compute or validate the switching fee also need a look, in case they use REDM too. If a product has no switch tiers configured, the grid will now be empty instead of showing redemption rows. A test should check that the grid model holds the tiers for the SWITCH code for the given product and date.